The forced lot creation screen no longer fits the settings and analytics APIs that the rest of the app now uses. Settings expose plain properties, with isForceCreateLot read by the splash, and analytics is called directly. The screen should follow the same rules as the rest of the app. Its global "force creation still required" signal should come from the experiment gate rather than the app config field. The blocking dialog should depend on the moderation state. When the screen is left, the saved state must stop the splash from sending the user back to it.

Right now ForceCreateFragment checks settings.isForceCreateDialogNeeded() in onResume before it shows the dialog. It logs through Analytics.instance and observes settings.profileLiveData(). It builds globalFlow from Realtime.appConfigLiveData by mapping to forceCreateLot, and it records completion with settings.setForceCreateDone(true). The splash now branches on getSettings().isForceCreateLot and opens this screen through ForceCreateFragment.launch. Analytics is called without an instance elsewhere too. So this fragment is out of step with those callers, and the completion flag it writes probably isn't the one the splash reads.

I'll change each call to the new form. The dialog condition becomes settings.isWhileModeration. The analytics call drops the instance, and profileLiveData becomes a property. launchInFragment no longer takes the fragment argument. The global source maps to ExperimentGate.isEnabled() instead of the config field. I keep it driven by appConfigLiveData rather than polling the gate, because a config update is probably when the gate's answer can change, and re-evaluating on each emission is cheap. One subtlety: distinctUntilChanged still runs on the config objects, not on the gate result, so equal gate values may repeat. The conflated combine and the "only act on false" check make that harmless. Both sources still start with true, so the screen stays until one of them reports false. On leaving, I set settings.isForceCreateLot = false before starting MainActivity. That flips the meaning of the old "done = true" write, but it matches exactly what the splash checks.

A test should pin down three things. When either the gate or the profile flow reports false, isForceCreateLot is false before MainActivity starts, and a later splash run goes to main. While both report true, the fragment stays put. The dialog is not shown twice across repeated onResume calls while it is still open. I still need to check that ExperimentGate.isEnabled() is safe to call from the flow's collection context.